The settings loader in UserProperties opens several properties files (the default environment details, CTAD, KeywordDriven, the current environment file, the device info files, TestManagementDetails) and writes one back, but never closes any of these readers or the output stream. On long runs or with repeated loads, this keeps file handles open, which can lock the files on Windows and exhaust descriptors. There is also a crash path: if MULTIPLETESTCASES_SINGLEBROWSERINSTANCE is absent from the properties, startup fails with a NullPointerException instead of treating the option as off. Both should be fixed without changing which settings are read.

Right now every load in this class follows the same pattern: a FileReader is created inline and handed straight to Properties.load, and nothing keeps a reference to it, so nothing can close it. Properties.load does not close the reader it is given. The one write, where PATH_TO_TEST_ARTEFACTS is stored back into f_env, has the same issue with an inline FileOutputStream passed to Properties.store. Each call leaks a handle until garbage collection happens to finalize it. On Windows an open handle also blocks other tools, or a later write, from touching the file. The written file is especially exposed because it is read again later.

The simplest fix that keeps behaviour the same is try-with-resources around each reader and the output stream, scoped tightly to just the load or store call. The surrounding try blocks already catch IOException. Any exception from opening, reading or closing the file therefore still reaches the same handlers as before, and the logging or stack traces stay as they are. I could instead hoist one reader to the top of each method, or add a shared helper that loads a Properties object from a File. The paths are built in different ways, though: some use the File directly, some use getCanonicalPath, and one is chosen by from_Bat. Some sites sit inside an existing try and one inside a nested one. Local wrapping leaves each site's path logic and error flow untouched and keeps the change easy to review. I'll keep FileReader rather than switching to a stream with an explicit charset, because changing the encoding could alter how existing property values are read. That is a separate decision.

Closing now happens before the code that inspects prop.size(). That is fine, because the Properties object holds everything in memory once load returns. For the store, the stream is flushed and closed inside the block, so the file is complete before later code runs. That matters if anything re-reads it in the same session.

While going through this method I also see the MULTIPLETESTCASES_SINGLEBROWSERINSTANCE check. It canonicalizes the property and then calls equalsIgnoreCase on the result. If the key is missing, prop.getProperty returns null. ESAPI's canonicalize probably passes null through, so the method call throws. Flipping the comparison to call equalsIgnoreCase on the literal "true" makes a missing or null value simply evaluate false. Then START_UP_TESTCASE and TEAR_DOWN_TESTCASE keep their earlier values, which is what the surrounding comment describes for the non-true case. Other getProperty results in this file may have the same null risk. I'm limiting the fix to this one because it is on the startup path, and the others still need a look separately.

No other files need to change. The method signatures and the exceptions they surface stay the same.

For tests, I'd load each file type through the public entry points and then check that the file can be deleted or renamed afterwards. On Windows that fails while a handle is still open, and elsewhere a file-descriptor count before and after can stand in. For the PATH_TO_TEST_ARTEFACTS write-back path, the test should confirm the stored file contains the new value and can be reopened at once. Finally, one case should load a properties file with MULTIPLETESTCASES_SINGLEBROWSERINSTANCE absent. It should assert there is no exception and that the startup and teardown test case values keep their earlier values.